Coroutines in this code are started through `CoroutineLauncher2.launch(scope, null, null, block, 3)`, a helper that takes positional nulls and a mysterious trailing flag. That hides the intent and makes every launch site hard to read. Launches should read like ordinary coroutine code on their scope, with the same default context and start behaviour as today.

In the order-sync lambda, two fire-and-forget jobs start through `CoroutineLauncher2.launch`. One is `CartOrderCoroutine` on the view model's scope once the rewards offers are cleared. The other is `PromoSyncLambda`, run when the applied discount code is non-null and differs from the selected reward code. Each call passes null context, null start and the mask value 3. That looks like the pattern for "use the defaults", so I'm reading those calls as a default-context, default-start launch.

I'll call the standard `launch` extension on the scope instead, with only the named `block` argument. That keeps the default context and default start while making the intent plain. Both call sites need `kotlinx.coroutines.launch` imported. The same swap belongs at every other launch site too, such as the fulfilment, checkout and contact-support view models and the view-scope helper. Java callers can't use the extension, so they call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `JobRegistry.launchNamedJob` is a different helper and stays as it is. A test should check that both jobs still start in the view model scope under the same conditions. In particular, the promo re-sync must fire only when the discount code is non-null and mismatched.